Pixel conversion is split across several helpers with different names: `DensityUtils` in `g.channel.union` and `DisplayUtil` in `com.ralrino`, with `dpToPx`, `dp2px` and `dip2px`. Callers in Java and Kotlin pick different ones. I want a single shared dip-to-pixel conversion that every view, adapter and dialog uses, so sizes are computed the same way everywhere.

Today `NetworkErrorView` sits in `g.channel.union` and calls the same-package `DensityUtils.dpToPx` for its corner radius. Other screens call `DisplayUtil.dpToPx`, `DisplayUtil.dp2px`, `DensityUtils.dip2px` or `dp2px`, usually followed by `.toInt()`. Some of these probably return a float and truncate, so the same dp value can land on different pixel counts depending on which helper a caller picked. I am adding one `com.ralrino.DensityUtils.dipToPx` that rounds (density × dip + 0.5) and returns an int. Every caller moves to it, rather than keeping a set of aliases.

In the Java files, the explicit import of `com.ralrino.DensityUtils` takes priority over any same-package class of that name. Assigning the int to `float cornerPixel` just widens it. In Kotlin, `.toInt()` on an Int is harmless.

Rounding changes some results by a pixel. The comment in `SearchBarPage.dp2px` says that truncation turns 2.75px into 2px, but with rounding that value becomes 3px, so the comment needs updating. Rounding by adding 0.5 and casting is also uneven for negative dips, although I don't expect callers to pass negative values.

The old helper classes probably become unused, and I still need to check for remaining callers before deleting them. A test should check that `dipToPx` gives the rounded result at non-integer densities such as 2.75.